The hand-maintained injection components for the order screens (skin-test execute, scan execute, orders info, PPD drug-test observe and others) call helpers with unclear names such as `rn.a_2.b`, `rn.c_2.a` and `rn.d_2.b`. Reading the wiring gives no hint which providers are cached, which wrap a passed-in view, or what each null check guards. That makes it hard to review or trust claims such as "one shared list." I want every component to read plainly, using the standard Dagger runtime calls, with no change in behaviour: the same scoping, the same shared instances and the same null failures.

In `SkinTestExecuteComponent2.initialize`, the model, presenter, orders list and adapter providers are each wrapped in `rn.a_2.b`. The view passed to the builder is wrapped with `rn.c_2.a`. The builder's `build()` calls `rn.d_2.a(module, OrdersExecuteView.class)` and the same for `AppComponent`. The setters pass their arguments through `rn.d_2.b`. The three nested providers that read from `AppComponent` return values through `rn.d_2.d`. Judging from the comment in `OrdersInfoComponent2`, `rn.a_2.b` is a memoizing wrapper, so every dependent shares one instance rather than getting a new one per `get()`. The other helpers appear to be "instance as provider", "builder requirement present", "argument not null" and "component returned non-null." None of that is visible from the names, and that is the problem.

I am not keeping the helpers and adding aliases or comments. Instead, I am calling the Dagger runtime directly, using fully qualified names:
- `DoubleCheck.provider` for the cached providers
- `InstanceFactory.create` for the module view
- `Preconditions.checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent` for the checks

These are the calls the wiring is modelled on, so anyone who knows Dagger can read them at once. Qualifying them in place avoids touching the import lists in each file. The Dagger runtime probably already sits on the classpath, since `SkinTestExecutePresenter_Factory` is used here, but I should confirm that. I should also check whether anything still references the `rn` helpers once every component is converted.

The main behaviour that must not drift is instance sharing. In this component, the activity and the adapter are meant to receive the same orders list, and the adapter also takes the same module. In `ScanExecuteComponent2` and `PpdDrugTestObserveComponent2`, the presenter receives that list too. In `OrdersInfoComponent2`, the image-text list is shared by the adapter and the presenter. Each of these depends on the wrapper being a per-component singleton, which `DoubleCheck.provider` guarantees. I am leaving the order of initialization unchanged, so dependencies are still created before the factories that take them.

On the null paths, `build()` must still fail when the module or app component was never set, and the setters must still reject null. A provider must still fail if `AppComponent` hands back null for the repository manager, error handler or application. The exception types or messages could differ slightly from the old helpers, so I will check whether any caller catches them.

The same substitution has to go into every sibling component built this way, including the orders-info builder's `appComponent` setter. The `OrdersInfoComponent2` comment that names `rn.a_2.b` must be updated so it describes the new call.

Tests should build each component through its builder and check the following:
- Repeated `get()` on the presenter, adapter and list providers returns identical instances.
- The list seen by the adapter is the same object the activity or presenter receives.
- Calling `build()` without a module or app component throws.
- Passing null to a setter throws.
- An `AppComponent` stub that returns null from `repositoryManager()` makes the provider throw.